When a new Wi-Fi connection test or scan starts before the previous one's handling has finished, the old handler's cleanup wipes out the new request's pending state. The new request then never gets its result. Cleanup should only clear state that still belongs to the request it just resolved.

Right now `handleConnectionVerificationStatusNotification` takes local copies of `testSsid` and `testContinuation`. It resumes the continuation and then, in a finally block, unconditionally nulls both fields. The scan path does the same thing with `scanContinuation`. Resuming a continuation can let the caller start another test or scan before the finally runs. That new request stores its own continuation in the field, and the old finally then erases it. The new request's notification is later logged as having no pending test and dropped, so the caller waits forever.

I'll guard each finally with an identity check against the local copy and clear only when the field still holds that same continuation. For the test path, `testSsid` stays paired with its continuation. Tracking a request counter is an option, but identity on the continuation object is simpler. It needs no new field and keeps the existing comment accurate with a small wording tweak.

Tests should resume a continuation whose caller immediately issues a new request. They should then assert that the new request's state survives and that its later notification resolves it.